Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. Several places carry comments explaining what the numbers mean. In PaperEditActivity, the loading layer is shown and hidden this way in several spots, including hideLoading and the photo-loading paths. A reader has to remember Android's constant values to follow the code, and a wrong digit would go unnoticed. I want every visibility call to say what it means, with the same behaviour as today.

Right now PaperEditActivity calls loadingLayout.setVisibility with raw literals. It passes 8 in hideLoading, in the scan branch where no animation was started, in the fromType branches that refresh mainView, and when photoInfoList is empty. It passes 0 just before TaskExecutor.execute runs loadBitmapTask and showImageTask. The values match View.GONE and View.VISIBLE, so nothing is broken. The issue is readability and how easy the code is to change safely. Other classes have the same pattern, among them SpringDetailScrollListener, CompositionSpringDetailActivity, the focus-change listeners, DialogUpdateView and a few adapters. Some of them even carry "8 is View.GONE" comments to make up for it. So I'll do the whole sweep as one consistent edit.

The fix is to replace each literal with the framework constant, View.GONE or View.VISIBLE. This file doesn't import android.view.View yet, so I need to add it next to the other android imports. I'd rather not add a local helper such as showLoading or hideLoading(boolean) for every call site. hideLoading already exists and also stops outLineScanView's animation. The other branches deliberately hide only the loading layer without touching the scan view, and a shared helper would blur that difference. Plain constants keep each call site's behaviour exactly as it is.

There are no edge cases in behaviour, because the constants compile to the same integers. The empty-list guard, the fromType checks and the PatchProxy wrapper all stay as they are. In the other files, the explanatory comments now repeat what the code says, and they could probably be trimmed later. I also need to check that each file I touch imports View or already uses it, as the OnFocusChangeListener classes do. A test adds little here. At most, an existing UI or instrumentation check should still find the loading layer gone after hideLoading and after an empty photo list.